Request tasks that get submitted to the scheduler take their payload and result handler under names that differ from one call site to the next, such as requestBody, messageUserExtraRequestBody and callback. The rag source-ref fetch should use the same argument names as the other request tasks, so callers and readers see one convention.

RagSourceRefService builds a fetch request to "/api/v1/fetcher" in two places. Each passes host, path, bizId, the request body under requestBody, and a RagSourceRefCallback wrapping atomic(false) and the caller's callback under callback. The task constructors are probably being renamed across the project so every one takes body for the payload and onResult for the handler. MessageUserBehaviorUpdater moves to the same names, and SessionServiceImpl and the AI-track requests move to onResult. Once that happens, the named arguments here no longer compile.

The fix is only a rename of the named arguments at both call sites. The values, the RagSourceRefCallback wrapping and the try/finally around the submit stay exactly as they are, so runtime behaviour should not change. I still need to check the task class definition and any other callers of it. A compile across the project is the main check. A test that the fetch still reaches the callback once should pass.